The Robolectric session runner that launches MainActivity and replays scripted steps has two problems. First, the simulated device has no internet, so screens that check connectivity act offline and don't match a real phone. Second, if a step fails an assertion, the run aborts without printing the screen or saving the final screenshot, which leaves nothing to debug from. The session should behave as if online, and a failed run should still leave a printed screen and a screenshot.

Right now `run()` launches MainActivity with `startIntent()`, settles, prints the "start" screen, and then replays each non-blank line of the steps property. For each step it calls `perform`, `settle` and `printScreen`. The screenshot is taken only after the loop finishes. When a step throws an AssertionError, control skips the screenshot and no screen is printed for the step that broke. The person debugging is left with only the stack trace and the screens printed before the failing step. Also, the Robolectric environment doesn't report internet by default, so any code asking ConnectivityManager whether the network has internet probably sees no capability and takes its offline path.

Before launching, I'll get ConnectivityManager from `app` and build capabilities with `ShadowNetworkCapabilities.newInstance()`. I'll add NET_CAPABILITY_INTERNET and attach them to `connectivity.activeNetwork` through the shadow. Doing it on the active network, not a separate one, means code that reads capabilities of the active network sees internet. It has to happen before `ActivityScenario.launch`, because the activity may check connectivity in onCreate. Whether the app also checks other capabilities, such as validated, still needs a look.

For failures I'll wrap the step loop in try. On AssertionError I print the screen under "the failed step" and rethrow, so the test still fails. In finally I take the screenshot, so every outcome writes one. I catch only AssertionError because other exceptions may leave the UI in a state that can't be printed. The screenshot in finally could itself throw and hide the original error, and I accept that risk. A test should show that a deliberately failing step still leaves a screenshot file and a printed screen, and that a connectivity check reports internet.